In the six-player game screen, the handlers for event codes 1023 and 1025 are named handleSeatAction and handleVoteAction. Neither name matches what they do: one performs an immediate player action on a tapped user, and the other withdraws it. Give the handlers accurate names, and update their doc comments to match, so the event dispatch reads correctly. Behaviour must stay the same.

The handler for 1023 reads the target user id from the event and finds that player's index with GameUtils.indexOfPlayerByUserId. Its doc comment says it goes through handleWolfActionClick and then reports this player and the tapped user to the server through userAction. The comment on the 1025 handler says it does the same toggle and night broadcast, except that the server report carries target user 0, which makes it a cancel of the same action. The names "seat" and "vote" fit neither handler and suggest seating or the day vote. Since the two are an action and its cancel, I name them handleImmediateAction and handleImmediateActionCancel so they read as a pair.

This is a pure rename. The method bodies stay as they are, and I only reword the doc comment that points from one handler to the other. The methods are private, so the only callers to fix are probably the two cases in the event switch, but I'll search the file to confirm nothing else calls them. Because behaviour does not change, no new test is needed. The 1023 handler should still report the tapped user and the 1025 handler user 0.